The apple item constructors (iron, silver, diamond, crystal, obsidian) name their Item.Properties parameter `tab`. That is misleading, because the object carries the full item properties and not only a creative tab. The parameter should be named for what it holds, so readers and callers are not confused.

Right now ItemIronApple's constructor takes an Item.Properties argument named `tab` and hands it straight to the ItemFoodA super constructor. It sends it along with the registry name, which gets "_overpowered" appended when the flag is set, plus amount, saturation and isWolfFood. The name `tab` suggests a creative tab, but the type is the whole properties object. That can mislead anyone reading it into thinking only grouping is being passed. I'm renaming it to `properties`. I'm not changing the type or adding an overload, because nothing about the behaviour is wrong. It's purely a naming issue, and a rename keeps every call site source-compatible, since Java call sites don't depend on parameter names.

The same pattern shows up in the silver, diamond, crystal and obsidian apple classes, so I'm renaming them all together for consistency. The constructor body and the suffix logic stay exactly as they are. No behavioural test is needed; compiling is enough. I could also check that ItemFoodA's own parameter name matches, but that's optional.